In the wheel shard item's use effect, the particle spiral code binds the server level to the terse name `spv`, which tells a reader nothing. Give it a descriptive name that matches how other server-level bindings across the mod are being named, so the code reads clearly and consistently.

Right now the use handler checks whether the level is a ServerLevel and binds it as `spv`. Inside the loop, that binding sends 90 particles along a narrowing, rising spiral. Behaviour is fine, but `spv` is opaque. Elsewhere in this pass I'm also renaming short names to readable ones: BoulderEntity's `sl` becomes `server`, the Mahoraga `hero` controller becomes `actions`, and the HUD's `ky` and `kf` become `knownY` and `knownFilled`. Calling this one `server` keeps the pattern-match bindings consistent across those files.

This is a pure rename inside one `if` block. The binding is used in exactly one spot, the `m_8767_` call. The loop, the spiral maths, the particle type and the arguments all stay as they are. No other scope in the method uses the name `server`, so there's nothing to shadow. There's no behaviour to test. A compile plus a quick in-game use, checking that the spiral still appears as before, is enough.